The export dialogs in the purchasing module (export OF to PDF per supplier, export OF to text file, generate the Audesp XML, and probably others) each rebuild the same window by hand. Each one has its own white header with title, instruction and export icon, its own "from … to" range row, its own F6/F5 button bar, its own close-on-F5 handling and its own folder chooser. The copies are starting to drift apart, and adding a new export means pasting all of that again. I want every export dialog to look and behave the same from one shared definition, with each dialog keeping only its own logic.

Today DlgExportarOFPorFornecedor extends HotkeyDialog directly. The constructor calls super(null, true), sets the title and DISPOSE_ON_CLOSE, fills txtData1/txtData2 with 01/01 and 31/12 of the exercise, then runs initComponents, pack and centralizar. initComponents hand-builds a white top panel with a bold 14pt title, an instruction label and /img/exportar_48.png. Below that it puts a GroupLayout row "Período: [data1] à [data2]" at 90px per field, then a bottom panel with a light-blue matte top border and the buttons "F6 - Exportar" and "F5 - Cancelar". eventoF5 just disposes. eventoF6 opens a directories-only JFileChooser titled "Pasta dos PDFs" and stops if the user does not approve. DlgExportarOFTxt and DlgAudesp carry near-identical copies of all this. DlgAudesp has no body row and uses setLocationRelativeTo(parent) instead of centralizar.

The cause is that nothing shared exists between HotkeyDialog and these concrete dialogs. So I'm adding an abstract componente.DlgExportacao. Its constructor takes (Frame parent, String titulo), makes the dialog modal, and sets the title and dispose-on-close. montar(titulo, instrucao, corpo, acao) builds the header, the optional body, and the "F6 - acao"/"F5 - Cancelar" bar, then packs and calls setLocationRelativeTo(getOwner()). A static faixa(rotulo, de, ate) builds the "rotulo [de] à [ate]" row. escolherPasta(titulo) returns the chosen folder or null. F5 closing becomes the base behaviour, so this dialog drops its eventoF5 override. I could have added helper methods to HotkeyDialog itself, but not every hotkey dialog is an export with this header and button bar. A dedicated subclass keeps that contract narrow.

In this file the constructor becomes super(null, "Exportar OF para PDF por Fornecedor"). It still sets the two dates and ends with montar("EXPORTAR OF PARA PDF POR FORNECEDOR", "Um arquivo por fornecedor com as OFs do período", faixa("Período:", txtData1, txtData2), "Exportar"). Order matters: the fields are assigned their text before montar packs. montar runs after the instance fields are initialised, because the txtData fields are field initialisers. In eventoF6 the chooser block collapses to escolherPasta("Pasta dos PDFs") with a null check that returns early, same as cancelling the chooser before. initComponents and the now-unused Swing, Font, BorderLayout and GroupLayout imports go away. The Color import stays because the date field factory still sets Color.BLUE.

At the same time, the row query moves from Funcao.linhas to Acesso.linhas. The other dialogs also switch, so I need Acesso to expose a static linhas(Connection, String, Object...) with the same semantics. The remaining callers of Funcao.linhas still need a look to decide whether it can be removed.

There are some edge cases. The owner is null here, so setLocationRelativeTo(null) centres on screen, which should match centralizar, though I should confirm centralizar does nothing more. faixa must reproduce the 90px fixed widths and baseline alignment so the date fields don't stretch. DlgAudesp passes null as the body, and montar must tolerate that. I also need to check whether HotkeyDialog's default eventoF5 already disposes, or whether DlgExportacao must override it. The base javadoc promises F5 closes the dialog.

A test should check a few things. The dialog opens with the period defaulted to the whole exercise and shows exactly "F6 - Exportar" and "F5 - Cancelar". F5 and the cancel button close it. Cancelling the folder chooser writes no files. With no OFs in the period, the alert appears before any chooser. One PDF per supplier is still produced into the chosen folder.